Several local names in the quiz selection screen don't follow the project's naming conventions, which makes the code harder to read and search. The question-count TextView field mixes a snake_case prefix with odd capitalisation, and it doesn't match its sibling tvSelectTime. The home-button handler calls its SharedPreferences local after a verb, as if it were a getter. The spinner callback uses the meaningless parameter names i and l. These should be renamed to clear camelCase names that say what they hold. The screen's behaviour must not change at all.

The activity holds two TextViews that show the user's choices. One is tvSelectTime. The other is tv_SelectNoofquestions, a name that uses an underscore and an unusual mix of case, and whose spelling differs from the layout id it binds to, R.id.tv_SelectNoOfQuestions. This field is not a small detail. The picker's onClick writes the chosen item into it, and the start button reads it back many times: once for the placeholder check against "Select No. of Questions", and then in the chain that compares the trimmed text to "10", "15", "20", "30", "50" and "100". So it appears in many places, and the name makes each of them a little harder to read.

I plan to rename the field to tvSelectNoOfQuestions so it matches tvSelectTime and reads like the id. Because it's a private field, every reference is in this class. The declaration, the findViewById assignment, the picker callback, the placeholder check and each branch of the count chain all need the new name. The layout id stays exactly as it is, because the XML isn't touched. Only the Java identifier changes. If I miss one reference the compiler reports it, so the risk is low. I still want to go through the whole start-button block carefully, since the same expression repeats in every else-if.

In the home-button listener, the local getPreference holds the result of getSharedPreferences("DATA", MODE_PRIVATE), which is then used to read "SCREEN_FLAG" with a default of "0". A verb-like name on an object reads like a method call. I'll call it sharedPreferences. Its scope is the anonymous onClick, so nothing outside that method is affected. The preference file name, the key, the default value and the comparison to "HOME_ACTIVITY" all stay the same, so the home button goes to the same place as before.

onItemSelected currently takes (AdapterView<?> adapterView, View view, int i, long l). I'll name the last two position and id, the names the Android callback usually uses. Inside, only i is used, in getItemAtPosition for both the R.id.spinner and R.id.spiner_time cases. Both need to switch to position. l is never read. Java parameter names aren't part of the override signature, so the @Override still matches. The spinner id spelled spiner_time looks odd, but it's a resource id, and renaming it would mean editing the layout. I'll leave it out of scope.

I'm deliberately not changing anything else in the start-button logic. The long nested chain could be collapsed into a lookup, and the placeholder check depends on the exact layout text, as the existing comments say. Changing either would alter behaviour or layout coupling, and that's a separate change with its own review. The same goes for the other activities: their locals are getting similar tidy-ups alongside this one, such as screenFlag in SelectOptionActivity and parameter names in saveUser and onUpgrade. But each file compiles independently, and nothing here depends on those names.

There's no new logic to test. What a test, or a manual check, should confirm is that behaviour is unchanged. Choosing a count and a time should still start QuizStartsActivity with the same "No.ofQuestions" and "time" extras. Leaving either field at its placeholder should still show the matching "First Select…" toast. The home button should still route by SCREEN_FLAG. A clean build is the main guarantee that no stale reference to the old names is left.